The `zmanSub` helper spells out the full package path `com.dradatra.app.data.HavdalaMethod` on every branch of its havdala `when`, unlike the rest of the file. I want it to read like the surrounding code, so it is easier to scan and maintain, with no change in behaviour.

In `zmanSub`, the "tzeit" key switches on `settings.havdala`. Each branch names the enum by its full package path, `com.dradatra.app.data.HavdalaMethod`. The branches return "8.5°", "42 min" and "72 min". The file already imports `com.dradatra.app.data.AppSettings` from the same package. The long prefixes are noise, and they make the `when` harder to compare at a glance. I will add an import for `HavdalaMethod` next to `AppSettings` and refer to the constants by the short name.

I could import the constants themselves. That would make the branches read as bare `TZEIT_8_5`, `MIN_42` and `MIN_72`. I prefer keeping the `HavdalaMethod.` qualifier because those names are vague alone. The `when` stays exhaustive over the same three values, so the returned strings and the "sofShma" → "GRA" and null cases are untouched. The change is purely cosmetic. A simple check that `zmanSub("tzeit", …)` still returns the same label for each method is enough. I should also confirm that no other `HavdalaMethod` name in this file clashes with the new import.